The boolean in the music selection-change callback is named `selected`, and the comment in MusicActivity says the no-favourites panel is re-checked only when a track becomes selected. The value really seems to mean the change came from favourites' batch mode. The names and comment should say that, so nobody misreads when the panel updates.

Right now `onSelectionChanged(LibMusic music, boolean selected)` in MusicActivity's listener returns early when `noFavoritesPanel` is null. Otherwise, when the flag is true, it sets the panel to VISIBLE if `favoriteCategory` or its `musics` is null or empty, and to GONE if not. The comment ties this to a track "becoming selected". From how the event is raised, the flag probably means "this change happened in the favourites' batch mode", not the track's selection state. The name and comment describe behaviour the code doesn't have.

I'll rename the parameter to `batchMode` and reword the comment, without touching the logic. I could re-check the panel on every callback instead, but that changes behaviour and isn't what's asked. MusicPagerAdapter's forwarding override and the `SimpleMusicListener` empty default need the same rename. The interface declaration and the code that fires the event still need a look to confirm the meaning. A test should check that the panel becomes VISIBLE for an empty favourites list when the flag is true, and stays as it was when the flag is false.